Playlist expansion in the playlist manager has two faults. After a cancel, an expand request reports the cancellation but still carries on into the normal path. On success, the playback service is given the unexpanded input playlist, so the tracks that expansion added never reach playback. Cancelled expansions should stop after one error, and playback should get the expanded playlist.

Right now, when `cancelled` is set, the expand branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.playlistId`. It has no return, though. The comment there says "Leave it", yet control still reaches the later code that checks the result. That can lead to a second status change or a second broadcast. I'll return right after the error broadcast. That matches the comment and means the caller sees exactly one error. The other path would be to reshape the later `p != null` logic around the cancelled flag, but an early exit is much simpler.

In the success branch the code checks `p` but passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. So the service keeps the shell playlist without the resolved items. Passing `p` fixes that. The sibling playlist managers have the same pair of bugs and probably need the same fix.

A test should clear the service's loaded playlist first. It should then expand a playlist and assert that `AudioService.getLoadedPlaylist()` matches the expanded result. Finally, it should cancel, send an expand request, and assert that exactly one `CANCELLED_EXPANDING` error is reported and that the status stays at that value.